When I drag or resize columns in the log table and then open the column settings dialog, the dialog shows the old order and widths, not what I see on screen. The "Shown columns" total label sits in the same row as the move buttons and can end up cut off. The dialog should reflect the table's current layout, and the total should always be fully visible.

The dialog builds its rows from readColumns(), which probably reads AppConfig.entriesTableColumns. That list changes when widths and order are stored, so any drag or resize the user has just done on the live table is missing. I fix this at the entry point: in the constructor, before the model is filled, I ask MainWindow for the current file. If there is one, I call storeColumnWidths() on its table so the stored columns match the screen. When no tab is open there is nothing to store, so I skip that step. Doing this only when the dialog opens, rather than on every header event, keeps it in one place.

The totalLabel is now in the left-aligned FlowLayout next to Up and Down, where a narrow dialog can clip it. I move it to its own CENTER slot of the south BorderLayout, between the moves panel and the buttons. A test should drag Level to the first position, open the dialog, and check three things: Level is in row 0, its percent matches its actual width share, and the label's visible height equals its full height. It should also check that Cancel leaves the new order in the preferences.